The movie player in the ad SDK's movie package is hard to read and maintain. Its interface, its listener, its playback state enum, its fields and the helpers around it all carry single-letter or suffixed names like a, b, g, h, d, a_2 and l_3. Anyone reading MovieTest or the player has to map each letter back to a meaning, and overloaded names such as a() and a(k) make mistakes easy. The player, the surface manager and their callbacks need descriptive names that say what each member is. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the player class t implements u and v.d. Its state lives in a field g typed by an enum a_2. The MediaPlayer is held in h, the lock in f, the retry count in l_3, and the listener in a. Its public operations are a(), b(), c(), d(), e(), f(), g() and a(boolean). The u.a_2 listener has a(), b(), c() and a(k). The surface manager v exposes its current surface as f and its listener interface as d. The nested delivery runnable is also called a. The comments already say what each member means, often in Japanese. The names carry none of that, and MovieTest reads like a cipher: m.d.f, m.h, assertEquals(t.a_2.PLAYING, m.g).

The need is plain legibility. The worst cases are overloads and clashes. In u, a() is play and a(boolean) sets audio. The listener's a() is first frame and a(k) is error. In v, the field d is the lock while the nested interface d is the listener. A reader cannot tell these apart without opening the declarations.

I want to rename to what the existing comments already describe, and leave every body as it is. On u, the methods become play, release, renderFirstFrame, getCurrentPosition, reset, destroy, pause and setAudioEnabled. Its listener becomes Listener with onFirstFrame, onComplete, onPause and onError. On t, a_2 becomes State, and the fields become lock, state, mediaPlayer, position, duration, audioEnabled, handler, listener, cache, view, surfaceManager and retryCount. The static m becomes TAG. On v, the interface becomes Listener with onSurfaceAvailable and release, and the helper a becomes SurfaceDelivery. Its fields become lock, surfaceRequested, surfaceTexture, surface, listener and handler, and its registration method becomes setListener. The runnables p and w get player, error, surfaceManager, listener and surface as field names.

I could also rename the classes t, u, v, p and w, or the error type k and its codes in l. But these names are referenced widely and other files reach them. Keeping this to members keeps the change reviewable. The class names can follow in a separate step. I also keep the fields public, because the test reads m.state, m.mediaPlayer and m.surfaceManager.surface directly.

Since nothing changes at runtime, the risk is a missed reference or a wrong mapping. Mapping the two overloaded a methods wrongly would still compile and silently change meaning. So I check each one against its comment. The error record's fields move from a, b and d to code, message and detail. Every formatter that builds "what: -38, extra: 0, retry: 3" style text, and every reader of those fields, still needs a look. Callers of u elsewhere in the SDK, such as the movie screen, must be updated too.

MovieTest should keep its exact assertions with the new names. A full playback lands in State.COMPLETE at 15000 ms, with mediaPlayer null, the shadow player in END, and the surface invalidated and cleared. Pause keeps position 4000, mute sets the volume to 0, and reset returns to the first frame with the mute still applied. Four (-38, 0) errors yield three retries and then one error report in ERROR, and a later reset stays in ERROR. A missing file reports the set-readable failure. If the test passes unchanged in substance, the renames kept the behaviour.